The profile screen's image-crop action builds its crop-screen extras through an unclear helper, `c_2.b`, that lives under a chat-library package. The crop launch should stop relying on that helper. CropImageActivity must still receive the same source and options keys, so cropping on the profile screen keeps working.

Right now ProfileActionClickListener validates the CropImageOptions and points an Intent at CropImageActivity. It then passes the result of com.stfalcon.chatkit.messages.c_2.b as the "CROP_IMAGE_EXTRA_BUNDLE" extra, giving it key/value pairs: "CROP_IMAGE_EXTRA_SOURCE" mapped to null and "CROP_IMAGE_EXTRA_OPTIONS" mapped to options. Finally it starts the activity with request code 123. It is unclear what that helper does, and a crop launch has no reason to depend on a messaging package. I'd rather build an android.os.Bundle directly and put the two parcelables in under the same keys. The other crop-launching listeners follow the same pattern, so I'm changing them the same way for consistency rather than keeping the helper for some call sites.

The null source is a real edge case. putParcelable accepts null, so the key should still be present with a null value, as the helper call presumably produced. This file probably needs an android.os.Bundle import, which I should check. A test should pin down that the started intent targets CropImageActivity and that its bundle holds the options under "CROP_IMAGE_EXTRA_OPTIONS". It should also check that "CROP_IMAGE_EXTRA_SOURCE" is null and that the request code stays 123.